The match report screens, starting with the match percentage screen, no longer line up with the shared match view model or with the Kotlin runtime helper classes they import. The fragments need to observe and request results through the view model's current API, and to import the helpers from their standard package, so the screens build and load their reports again.

Right now `MatchPercentageFragment` imports `DefaultConstructorMarker` and `Intrinsics` from a package `i.y.d`, whose name is unclear. The standard home for both is `kotlin.jvm.internal`, so I point the imports there. The fragment also observes `getViewModel().getPercentage()` and calls `loadPercentage(male, female)`. The view model probably now exposes `getMatchPercentageLiveData()` and `maatchPercentage(...)` instead. The double "a" looks odd, but the call has to match whatever the view model really declares, so I need to check that name there rather than guess at a tidier one. The sibling making, obstraction, detail, dash koot and mangalik fragments follow the same pattern and need the same two kinds of edit, so I apply them together.

The flow itself stays as it is. The loader is shown first, then the observer is attached to the fragment's lifecycle before the request. If either profile is null, no request is sent and the loader stays up. A test should confirm that the observer receives the view model's result and hands it to `bindDetails`. It should also confirm that the request goes out only when both profiles are present.